Deserializing a basket award hands the Award constructor a seen-elements bitmask plus nullable id and perk values. The Perk deserializer does the same. Award and Perk should be plain data classes with required fields, so that a missing required element makes decoding fail rather than produce a half-filled object.

Right now AwardSerializerHelper tracks which elements it has read in bitMask0, with "_id" at bit 0 and "amount" at bit 2. It then passes that mask to the Award constructor as localId, together with a nullable local0 for id and a nullable local1 for perk. PerkSerializer does the same with its five required fields. Every consumer therefore has to deal with nullable values and an extra constructor parameter. The Award and Perk types I am adding are plain data classes: Award takes a String id, a Perk and an Int amount, and Perk makes only visualisation optional. The fix is for both deserializers to build those classes, asserting non-null on id and perk, and on Perk's id, type, name and discount. That way an absent required element fails at construction.

amount and enabled keep their 0 and false defaults, so they are not enforced. That is a gap, and I should not describe it as intended. I will update the comments to refer to bitMask0 rather than localId. PerkSerializer uses discount and visualisation serializer names that still need accessors, which probably means exposing the plugin's Discount and Visualisation serializers under those names. Tests should check that a full award decodes, and that a payload missing "_id" or "perk" throws instead of yielding null fields.